The live-effect camera screen no longer builds. Its view class still refers to the bottom bar, capture button, zoom handler, touch-state holder and several focus and touch helpers by names the still-camera base class no longer uses. It also reads and writes touch and menu state that is never declared. Sibling views such as the self-shots screen have the same mismatch. The effect screen should compile against the current base class and keep its behaviour: swiping between effects, tap-to-focus and metering, the effect menu, and the record shortcut. Without this, the build breaks.

Right now the effect view extends CameraStillView but is written against names the parent no longer has. It assigns and uses bottomBar, but the parent's bar field is barView. The self-shots view's initBarView now assigns barView too, and the runnables call barView.setEnabled. It checks and sets captureButton, where the parent exposes shutterButton. It calls super.handlePreviewTouch, setTouchCoordTo3A, focusTimer.restart, isHorizontalSwipe, zoomHandler.isInZoomAction and touchStateHolder.consumed. On top of that, the class reads tapPending, recordRequested, effectMenuPending and showMenuOnPreview, and the field block is also to hold inputBlocked and selectedEffectValue. None of these is declared. So the problem is not one bug. The file simply does not match its base class.

The fix that follows from the code is to rename each use to what the parent now offers. bottomBar becomes barView in initBarView, the live-effect visibility check, closeMenus, the title fade, onPrepare, refreshBarLayout, the message-85 branch and onPreviewStarted. captureButton becomes shutterButton in the record path. handlePreviewTouch becomes onTouchMainLayout. setTouchCoordTo3A becomes handleFocusTouch, both in the AF/metering branch and in message 85. focusTimer.restart(80) becomes focusTimer.postDelayed(80), and isHorizontalSwipe becomes isHorizontalFling. I could add small forwarding helpers under the old names in the parent instead. But the sibling views are being moved to the new names at the same time, so shims would leave two vocabularies in place. I rename at the call sites.

The zoom check needs care. There is no zoomHandler any more. The gesture listener's scaling flag is the nearest equivalent, so I guard it with a null check, since the listener may not exist yet when a fling arrives. touchStateHolder.consumed also has no direct counterpart. The replacement I reach for is again zoomGestureListener.scaling. That means the early return, which clears swipeSuppressed, now catches the scaling case before the "IsInZoomAction" log branch. The later branch then probably never sees scaling as true. Also, the comment about a consumed touch no longer describes that check. Both points need a look after it compiles, and I should not treat them as the intended shape.

For the missing state I declare the six fields, with a short comment, next to swipeSuppressed. All are private. The booleans start false, and selectedEffectValue starts at -1 to mean no effect applied yet. Starting the flags false matters. effectMenuPending and showMenuOnPreview must not open the effect menu on the first layout or preview. recordRequested must not look like a pending record press. tapPending is cleared by a swipe so that the following ACTION_UP does not restart focus, and it has to begin cleared for the same reason.

Other files must agree with these names. The self-shots view switches to barView and shutterButton. The capture-saver and timer runnables call barView.setEnabled. CameraBarView gains setCaptureButtonsEnabled, which sets the checked state, not the enabled state. The effect view's casts to EffectBarMenu now apply to barView, so the instanceof guards stay meaningful. Whether the parent's handleFocusTouch keeps the same boolean contract as the old helper still needs checking. The AF branch only clears the AF lock when it returns true.

A test should first confirm the class compiles and wires EffectBarMenu into barView. After that, it should check the following. A horizontal fling to the right calls switchEffect(true), and a fling during pinch-zoom does not change the effect. A tap with touch AE off updates the AF-lock state only when handleFocusTouch accepts the point. The record shortcut returns early when shutterButton is disabled, and otherwise checks it and sets recordRequested. The effect menu opens on preview start only when showMenuOnPreview is set.